The comments around the player setup refer to callbacks by opaque names like x0 and b1 rather than the real listener methods. That makes them misleading for anyone reading or maintaining the code. The comments should name the actual callbacks they describe, so the explanation of listener registration holds up.

In the video player activity, right after the ExoPlayer is built, the activity registers itself with player.addListener(this). The comment there says the activity's own x0 and b1 overrides receive video size changes and errors. Those names tell a reader nothing, and they are probably not what the overrides are called. The comment means the Player.Listener callbacks for video size and errors, which are onVideoSizeChanged and onPlayerError. The fix is to reword the comment with those names and keep everything else, including the note that setupPlayerListener adds a second listener for end-of-playback handling.

The dialog fragment has the same wording around its own addListener call and gets the same correction. It also has other comments that use opaque names, such as "calls t" for stop and Glide's "g0" for the placeholder. Other files probably need the same cleanup, so I'll search for similar leftovers. Only comments change, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling.